The app never records how many times a user has downloaded through the RATLS flow. It already persists when the RATLS "learn more" prompt was last shown and how often it has been shown, but it has no equivalent for downloads. We need a persisted per-device download count so RATLS behaviour, such as when to show or suppress prompts, can depend on how often the user has downloaded.

AppPreferencesManager exposes each stored value as a Kotlin property backed by a private key constant in the companion object, reading and writing through sharedPreferences. The RATLS section has two keys today, the last learn-more show date and the learn-more shown count, and ratlsLearnMoreShowCount is a getInt/putInt property that defaults to 0. A download count is the same shape of data, so I'll copy that pattern exactly: add a new key constant next to the other RATLS keys and an Int property with getInt defaulting to 0 and a setter using edit { putInt }. I'm not adding a separate counter class or an increment helper, because every other counter here is a plain var, and callers can do ratlsDownloadCount++.

Defaulting to 0 means existing installs start counting from scratch, which is fine because there is no prior data to migrate. The key string must be distinct from the existing RATLS keys so it doesn't collide. The other part of the work is the caller code that increments the count after a RATLS download and reads it to drive prompt logic, and that still needs wiring up elsewhere. A test should check that the property reads 0 when nothing is stored, persists across manager instances, and reflects increments.